When scanning the local network for a server, the found-server callback can fire more than once, and hosts can be dropped from the result lists. Concurrent probes step on each other. The scan should report exactly once, with every discovered host included, so the app reliably connects.

Each TryConnectServerThread calls onResult from its own thread. Those callbacks add to the shared servers and serversOld lists with no locking. The existing catch of ArrayIndexOutOfBoundsException with a sleep-and-retry is a symptom of that race. After adding, the callback does counter.getAndIncrement() and then a separate counter.get()>254 check. Several late arrivals can each see a value above 254, so listener.onResult can run more than once. I'll guard both list additions with a single lock on servers, so one monitor covers both lists. I'll also make the count and test a single atomic step with incrementAndGet()==255. That way exactly one thread, the one bringing the 255th result, does the reporting.

Edge cases: if fewer than 255 probes ever report, nothing fires, same as before. The reporting thread reads servers.size() after the last add, and the locks probably give enough visibility, but the other branch and any other readers of these lists still need a look. A test should spawn many concurrent results and assert one callback containing every found host.